The auth presenter that sends the SMS code is hard to read and maintain. Its router, screen wrapper, Rx callback types and logger are all referenced through short, unclear names such as `o`, `e`, `c_2`, `d.c.u.a` and `c1.a.a.d`. Nobody can tell from the code which navigation call or log level is meant. The presenter should speak in terms of the real navigation, RxJava and logging APIs, as the other presenters are moving to as well. Phone-entry behaviour must stay the same: spinner handling, the single silent retry, error display, and routing to the code, city-check and city-list screens.

Right now `AuthPresenter` holds its router as a field of type `o` and takes one in its constructor. It builds screens with `new e(null, screen, 1)` and navigates through the static helper `o.f(router, screen, false, 2, null)`, or `router.g(...)` when the stack should be cleared. It subscribes to `sendAuthSms` with anonymous `d.c.u.a` and `c_2` instances, and the error callback is a method called `j`. It logs through `c1.a.a.d.h` and `c1.a.a.d.c`. The names say nothing, so a reader cannot tell whether `o.f` pushes a screen or replaces one, or which log level `h` is. That is the real problem here. The flow itself works, and I want to keep its behaviour intact.

The navigation calls map onto Cicerone. The field and constructor become `Router`. A forward move becomes `router.navigateTo(screen)`, and the clearing branch in `goToScreen(true)` becomes `router.newRootScreen(...)`. Screens are wrapped with `FragmentScreen.Companion.invoke(null, true, screen)`. The meaning of the old trailing `1` argument is unclear to me. I pass `true` for the second argument explicitly, which is probably the default the old call relied on, so fragments should still replace the container as before. I am deliberately not writing a Kotlin-style helper or keeping a thin wrapper around the old names. The point is to make the real API visible at the call site, and the sibling presenters (`AuthCodePresenter`, `PharmacyGoodPresenter`) get the same `navigateTo` / `newRootScreen` / `FragmentScreen` form. Keeping one idiom across them matters more than brevity.

On the Rx side, the success callback becomes an `io.reactivex.functions.Action` whose `run` body stays the same. The error callback becomes a `Consumer`, so its method has to be renamed from `j` to `accept`. That rename is the edit that is easiest to get subtly wrong. If the method name doesn't match the interface, the class won't compile against `Consumer`. The returned handle is typed `io.reactivex.disposables.Disposable`. Logging becomes `Timber.d` for the phone number and the error trace, and `Timber.e` in the two `IllegalStateException` catches. That keeps the split between debug and error that the two old entry points seemed to make. The unclear string-helper import is swapped for `kotlin.text.StringsKt`. The phone normalisation call that strips dashes still needs a look against that import.

A few things must not move. The spinner is still hidden before `navigateTo` and the error state is cleared after it. The success path still reads `builder.toString()` inside the callback, so `AuthCodePhoneScreen` gets the phone as it was when the request started. The `retried` flag still allows exactly one silent `sendAuthCode(phone)` retry on a matching error before `showError`. `onCitySelected` keeps its null check: a non-null city goes to `CityCheckScreen(false, city, presenter.phone)`, and null falls back to `goToScreen(false)`. The non-root navigations in `onCitySelected` and `goToScreen(false)` keep their `IllegalStateException` guard.

Because the constructor now takes `Router`, whatever creates `AuthPresenter` has to hand it a Cicerone `Router`. So the DI or fragment wiring that supplies it probably has to change alongside, together with the other presenters moving to the same types.

A test should pin down the routing and the retry rather than the types. A successful `sendAuthSms` should hide the spinner, call `navigateTo` with a screen wrapping `AuthCodePhoneScreen` for the normalised phone, then clear the error. A first matching error should resend silently and a second one should reach `showError`. `goToScreen(true)` should call `newRootScreen` with the city list and `goToScreen(false)` should call `navigateTo`. `onCitySelected` with a city should open `CityCheckScreen` carrying `phone`, and with null should open the city list.